The position list's stock jump, and similar jumps from the other trading pages, still build their navigation requests with the loosely named `unnamed.FrameAction` helper. These requests should instead use the standard page-navigation action from the `com.evtanix.app.event.action` package. All of these jump paths would then share one documented action type. Navigation behavior must stay exactly the same: the same mode flag, source page id, target frame id and parameters.

Today `sendStockAction` in `WeiTuoChicangStockListNew` builds an `EQGotoFrameAction` by instantiating `FrameAction` with mode 1, the current page id from `PageIdHelper.getCurrentPageId()`, and the target `frameId`. It then attaches an `EQGotoParam` with type 21 that wraps `RequestParams2(code, marketId)` and hands the action to `MiddlewareProxy.executorAction`. Both branches of the `isSdkUserForIceCream` check do the same thing. The only problem is the dependency on `unnamed.FrameAction`. The rest of the codebase already has `EQGotoPageNaviAction` in the real action package, and it takes the same three constructor arguments and is assignable to `EQGotoFrameAction`.

I'm swapping the constructor in both branches and replacing the import. I'm not touching the branching or the param setup. I'm not collapsing the two identical branches either, because that would go beyond the task. The same substitution has to happen in `WeiTuoChichangPersonalCapital`, `WeiTuoChicangPage`, `WeituoFirstPage` and `QsJumpController`, plus any remaining callers. After that I still need to check whether `FrameAction` is referenced anywhere else before removing it. A test should confirm that tapping a held stock on either SDK path dispatches an action with mode 1, the current page id, the given frame id, and a type-21 param carrying the code and market id.